Activities marked for Hilt injection, such as the add-event-reminder screen, still extend the shared MVVM `BaseActivity` directly. With the project's current Hilt setup this probably breaks the build or skips injection. Each annotated activity should build and get its dependencies injected again.

`AddEventReminderActivity` carries `@AndroidEntryPoint` but declares `BaseActivity<AddEventReminderViewModel, ActivityAddEventReminderBinding>` as its superclass. Hilt generates a `Hilt_AddEventReminderActivity` that sits between the activity and that base. When the Gradle plugin does not rewrite the superclass in bytecode, which is probably our setup, the activity has to name the generated class itself. Otherwise injection never runs, or Hilt's processor rejects the class. I could try to turn on the plugin's superclass rewriting instead. But switching every activity explicitly keeps the inheritance visible and matches how the other entry-point activities are being moved.

The generated class keeps the original generic signature, so I pass the same two type arguments in the same order and drop the now-unused `BaseActivity` import. The same fix applies across the module. Some activities currently give the binding first, and some use a one-argument base. Those need the (ViewModel, Binding) order, or an explicit `BaseViewModel<BaseModel>`. A check should confirm that the route opens the screen, that injected members are non-null, and that the view model is the expected type.